DisplayAdapter imports its precondition helpers from `pay.PayResultUtils` and its unit enum helper from `unit.UnitType`. These are unrelated, oddly named packages that do not match the AndroidAutoSize library the adapter is built on. Other files in the project are already moving to their real library classes. This file should use the autosize library's own precondition and unit classes so it stays consistent and builds against them.

Today `adaptDensity` checks its argument with `PayResultUtils.checkNotNull(resources, "resources == null")` and then calls `PayResultUtils.checkPreconditions()`. The unit switch in the metrics code indexes `UnitMapping.unitMap` with `UnitType.ordinal(...)` on the units manager's `c` field. The helper class name is unclear and is shared with unrelated code: the Rx adapter uses a `PayResultUtils` for `throwIfFatal`, and the navigator adapter uses one for `dpToPx`. It says nothing about what it does here. I am pointing these calls at `me.jessyan.autosize.utils.Preconditions` and `me.jessyan.autosize.unit.Subunits`, keeping the same method names and arguments. Behaviour should then be unchanged, including the "resources == null" message.

UnitMapping is changing to `Subunits` too. This matters because the array index in the switch and the indices filled in UnitMapping's static block must come from the same enum. Otherwise a unit could land on the wrong branch, for example the 72-pt case, or fall to the default. That includes slots left at 0 when a `NoSuchFieldError` is caught. Other callers of `UnitType` and `PayResultUtils` still need a look. A test should check that each unit picks the expected xdpi multiplier and that a null `Resources` still fails with the same message.